The cloud documents provider misbehaves in several ways. Asking for a folder's own document returns rows for its children instead of one row for the folder. File rows offer writing, but opening a file only allows reading. A delete that fails on the server still looks successful to the caller. If a download breaks partway, the reader of the pipe may never see the end of the stream. Each of these is a case where the provider tells apps something false or leaves them hanging. Apps should get one accurate row per document, honest capability flags, a visible error when delete fails, and an ended stream when a read fails.

Right now queryDocument sends any id other than root to includeFile(result, documentId). For a directory, that method calls includeFolder, so the caller gets the folder's children. The contract for a document query is one row describing that document. A caller that reads the first row as "this folder" therefore gets a child's name and flags. The fix for the directory branch is to call the includeFile overload that takes the CloudFileInfo. That overload probably already builds the single row with the directory flag and MIME type, as it does for files. includeFolder stays where child listings need it. The comments that describe the old behaviour must be reworded.

The flags are a similar mismatch. Files advertise FLAG_SUPPORTS_WRITE together with delete, but openDocument only serves reads. A picker that trusts the flag would try a write and fail, so files should advertise delete only. In deleteDocument, the catch block is empty, so a server error looks like success. Throwing FileNotFoundException is the exception the method's signature allows, and it lets DocumentsContract.deleteDocument report failure.

In the pipe writer, mOut is only flushed and closed after a clean copy. If the copy throws, the write end stays open and the reader blocks with no end of stream. Moving the close into the finally block, guarded by its own try because it may already be broken, covers both outcomes. The flush stays on the success path.

Tests should check several things. A document query on a folder returns exactly that folder's own row, and its children come only from the child-documents URI. A file's query returns only its own row. A child row has no write bit in its flags. Deleting the same document a second time does not report success. The pipe close on failure is harder to drive, but a read that fails partway should still reach the end of the stream.